In the tracker screen, some names don't match what they hold. The click listener attached to the week wheel is named as if it belonged to the month wheel. The day pager's scroll-state callback names its argument "position" when it actually receives a scroll state. This misleads readers and makes wrong edits more likely. The names should say what they hold, with no change in behaviour.

In TrackerFragment the week wheel gets an OnWheelClickedListener held in a local called wheelMonthClickListener. It is built right after the week adapter and passed to mWheelWeek.addClickingListener. It probably started as a copy of month-wheel code. Separately, DayPageChangedListener implements onPageScrollStateChanged with a parameter named position. ViewPager hands that callback a scroll state, not a page index, and the neighbouring onPageScrolled does take a real position, which makes the confusion easy to miss. The body is empty, so nothing misbehaves today, but anyone filling it in would be misled.

I'm renaming the local to wheelWeekClickListener and updating its one use in addClickingListener. I'm also renaming the parameter to state. Both are purely local renames: the listener object, its onItemClicked body, the registration order with scrollListener, and all method signatures stay the same. No test can observe this. A compile check is enough, along with a look for any other use of the old local name in that method. The same cleanup of placeholder names is being done in the other fragments.